Toast messages are shown through several overlapping helpers (Toasts, ToastUtils, ToastHelper, among others) spread across packages. We want one shared toast helper used everywhere, so behaviour stays consistent, such as main-thread posting and empty-message handling, and callers stop picking arbitrarily between duplicates.

AlbumPreviewPresenter still calls Toasts.show with the save-failed string when the storage permission result is null or not granted, and then returns out of the requestPermissions callback. Other modules do the same job through ToastUtils, ToastHelper.show or ToastHelper.showText, imported from several different packages. That spread of helpers is the problem. I'm consolidating on a single ToastUtil object in the toast package. It posts to the main looper when called from another thread, ignores null or empty messages, and has overloads for CharSequence and string resource IDs. This presenter passes an already-resolved string, so it maps straight onto show(CharSequence), and only the import and the call change.

I could keep the old helpers as thin wrappers. But the goal is one helper, so I'm migrating every caller instead: the recorder, the bridge handlers, MapIntents, TextureMovieEncoder and DarkModeController, plus any others still left. Callers of showText need the most care. A test should confirm that the toast still shows on denial, that the early return is kept, and that empty messages do nothing.